The coroutine helper classes in app.drive are hard to read and maintain. ResetContinuation and its siblings extend and call types with opaque names such as x6.g_2, D6.p_2, v6.d_2 and t6.i_2, and methods such as h, i and m. Nobody can tell that these are coroutine lambdas or what they invoke. Make them use the real Kotlin coroutine and function types so the intent is clear, without changing behaviour.

ResetContinuation is a two-argument suspend lambda. Its h method casts the first argument to N6.v_2 and the second to v6.d_2, builds a fresh instance through i, and runs m with the unit value t6.i_2.a. Its m method first calls X4.b_2.t on the incoming result and then calls the stored D6.l_2 callback's b with null. Judging by their shapes, these types map onto SuspendLambda, Function2, Function1, Continuation, CoroutineScope and Unit. The methods map onto invoke, create and invokeSuspend. X4.b_2.t most likely matches ResultKt.throwOnFailure, but that still needs a check. The opaque names are the only problem, so I rename in place. I don't restructure into Kotlin source or inline the lambda. That keeps the control flow exactly the same: create, then invokeSuspend(Unit), then return Unit.

The same pattern repeats in ResetFileContinuation, SetStringContinuation, SetFileContinuation, RootFolderContinuation and FileListContinuation, so they all get the same treatment. One case needs care. RootFolderContinuation passes u6.o_2.q, which is probably the empty list, and it should become CollectionsKt.emptyList(). Callers that construct these classes, and any other files still using the old aliases, also need a look. A test should check that invoking ResetContinuation calls the callback exactly once with null and returns Unit. It should also check that a failed result passed to invokeSuspend is rethrown before the callback runs.